The location phrase parser that the directions flow relies on is hard to trust and probably does not build or run everywhere. It calls string and list helpers with unclear one-letter names and numeric argument masks, and it uses a list method that older Android runtimes may lack. Requests like "directions to Berlin", "navigate home" or "set my home address to 12 Main Street" should pull out the right place and its position in the message. Trailing filler phrases and vague words should be dropped exactly as now. The parser should be readable and should run on the devices the launcher supports.

The parser works in a few steps. `stripFillers` trims the input and walks `nearbyPhrases`. It cuts every phrase that the lowercased text ends with, not only the first, and then drops trailing words that are in the vague set. Another routine does the same suffix cut but stops at the first match. The extraction code joins the chosen words, runs them through `stripFillers`, and rejects the result if it is blank, a vague word on its own, or a lone deictic word such as "there". It then reports start and end offsets into the original message. The start is the first occurrence of the first word. The end is the last occurrence of the last word plus that word's length.

The trouble is how these steps are spelled. The suffix test is `StringsKt.B(...)` and the substring test is `StringsKt.t(...)`. Joining is `CollectionsKt.l(words, " ", null, null, 0, null, null, 62)`. The offsets come from `StringsKt.I(message, word, 0, false, 6)` and `StringsKt.K(0, 6, message, word)`. I can't tell from those names and masks that they mean endsWith, contains, joinToString with a space, indexOf and lastIndexOf. They probably don't resolve cleanly in this build either. Trimming the word list uses `words.removeLast()`. From Java that call probably binds to the newer `List` method, which older Android runtimes don't have, so the directions flow could fail on those devices.

I'll use the plain JDK form of each one. That means `endsWith`, `contains`, `String.join(" ", ...)`, `message.indexOf(...)`, `message.lastIndexOf(...)`, and `words.remove(words.size() - 1)`. I considered routing everything through the Kotlin stdlib's readable names instead. But the surrounding code already calls `StringsKt.trim`, `dropLast`, `isBlank`, `CollectionsKt.first` and `last`, and those read fine, so I'll leave them. Only the opaque calls need replacing, and the plain Java methods need no defaults mask and make the behaviour obvious.

The behaviour has to stay exactly the same. The suffix checks still compare the lowercased text against the phrase. The cut still happens on the original-case `working` string, by the phrase's length. `stripFillers` keeps testing every phrase in list order, with no break, and the other routine still stops at its first match. The offsets keep their meaning: the first occurrence for the start, and the last occurrence plus the word's length for the end. That end can still cover fillers that `stripFillers` removed from the returned text. `String.join` over the raw `Iterable` cast of `words` should compile, with an unchecked warning only, since the elements are strings. The vague-word rule is also unchanged: it rejects the phrase only when the whole of it is vague, so "somewhere" fails and "somewhere quiet" passes.

Elsewhere, the directions work also needs some other pieces. `MarkerConfig` takes plain `Set<String>` fields exposed with `@JvmField`, and `DirectionPrepositions` builds its sets without the `(Object[])` casts. Slot definitions gain a condition, so the home and work address and confirm slots are asked only for the matching SETUP_ value. `SlotContext` gains a history of earlier utterances for the place and source slots. The parser has to fit those callers, but its own signatures stay as they are.

Tests should pin down the end-to-end results. "directions to Berlin" should ask about the current location and then open a maps route with `destination=berlin`. "set my home address to 12 Main Street" should confirm "12 main street", save it, and make "navigate home" route there. At unit level I'd check three things. First, `stripFillers` removes more than one trailing filler phrase, plus any trailing vague words. Second, a phrase made only of a vague word gives null. Third, the start and end offsets of an extracted place match its position in the original, mixed-case message.